The SpUtils getters carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), and the test javadocs and log tags use opaque labels like "J1". I want plain names throughout, so the API reads naturally and the tests describe themselves.

Today SpUtils exposes getString2, getBoolean2 and getLong2 next to putString, putBoolean and putLong. The getters don't match the setters, and the "2" means nothing to a reader. getLong2 also names its SharedPreferences variable localCode, while the other getters use sp. PriorityThreadFactory clamps the priority into a variable called tmpF. I am renaming the getters to getString, getBoolean and getLong rather than adding aliases. Keeping both names would leave two ways to read the same value. The rename means every caller has to change. In AppActivityTest that is the getString2 check on KEY_OAID_PEM. Other call sites in OaidTest and UtilsTest change with it, and any production callers still need a look.

While I'm here, I'm dropping the "J1" prefix from the AppActivityTest javadoc so it just names the README start command. The other tests lose their J-labels too, and UtilsTest's "J2" log tag becomes "UtilsTest". None of this should change behaviour. The existing assertions stay the same apart from the new method names and log tag, and they are the check that the renamed getters still round-trip values and still throw before init.